Deferred callback objects (such as DeferredAction and LifecycleCleanup) are spread across several near-identical classes. Callers like the power-button action dialog should all use one shared deferred-action type, so the item list and cleanup callbacks behave the same and the code compiles against a single definition.

Today SelectPowerButtonActionDialog builds its item list lazily by handing `new DeferredAction(context, 2, this)` to `LazyKt.lazy`. The first `getValue`, which happens in `bindContent`, runs that action. Other callers are moving to a single shared type: the Java sites use it directly, and the Kotlin sites import it under the old names. So this dialog has to switch its import and construction too, or it will point at a type that is going away. The replacement must still be accepted by `LazyKt.lazy`, which probably means it implements Kotlin's `Function0`.

The Kotlin `awaitClose` sites wrap the object in a lambda and call `invoke()` rather than passing it straight through. I'll keep the Java side simple and pass the instance directly.

The risky part is the integer selector. The code 2 must still reach the branch that builds this dialog's items, with `this` as the target, so I need to check that mapping in the unified class. A test should confirm two things: `selectedAction` starts at `PowerOnAction.None`, and binding the content produces the expected item list on first access and reuses it afterwards.